Coub previews in the list show the wrong dimensions after scrolling. A recycled row keeps the size of the first coub it displayed, so later coubs with a different aspect ratio are stretched or letterboxed. Each row should size its coub view to match the coub currently bound to it.

The ViewHolder gets coubWidth and coubHeight from the preview image data when it is created. The comment at creation says it sets the coub view's dimensions only once, in init. bindCoubView never touches layoutParams. RecyclerView reuses holders across items, so a holder first made for a wide coub keeps that size when a tall one is bound later. The fix is to recompute the size on every bind.

I'll pull the sizing into a helper that takes width and height. It reads the display size from WindowManager and sets height with fitHeight, capped at the screen height divided by 1.5, then sets width with scaleSize. bindCoubView calls it first, using the bound coub's previewImageLeonardoData. The init path probably still runs its own sizing, so that needs a check, and the comment changes to say the size is applied in init and again on each bind. Null playerData passes null dimensions through, so fitHeight and scaleSize need a look to confirm they handle that. A test should bind one holder to two coubs with different aspect ratios and check the view's layoutParams after each bind.